The room list adapter's status-building code uses misleading local variable names. The heating group is held in a variable spelled "rooomMeta", with a typo and no hint of its type. The environment group is held in "weatherMeta", which doesn't match the EnvironmentGroup type it stores. This makes the precedence logic between heating and environment data harder to read and review. The variables should be renamed so each one says plainly which group it holds. Behaviour stays the same: the same texts, the same precedence and the same "last one wins" rule for duplicate group types.

In the room list adapter, the loop over room.getGroups() keeps the last HEATING group in "rooomMeta" and the last ENVIRONMENT group in "weatherMeta". If a heating group is present, the code builds an IndoorClimateStatusExtended from its humidity, set-point and actual temperature. Only when there is no heating group does it build a WeatherStatus from the environment group's temperature, wind speed and humidity. The logic is fine. The names are not: "rooomMeta" has a typo and says nothing about heating, and "weatherMeta" suggests a weather type when the cast is to EnvironmentGroup. Both names make the branch harder to follow than it needs to be.

I'll rename them to heatingGroup and environmentGroup, which match their declared types. That is the clearest choice. An alternative is to drop the locals and branch inside the loop, but that would change the "last one wins" semantics the comment documents and move the precedence decision. Keeping the two locals and only renaming them leaves the control flow untouched. I'm keeping the loop variable name "meta" and the inner locals (humidity, setPoint, actual, wind, hum), since they are not misleading enough to justify widening the change.

Every use has to be renamed consistently: the null-initialised declarations, the two assignments in the loop, both null checks, the getter calls, and the getMetaGroupId()/getId() arguments to the status constructors. Missing one would either fail to compile or leave a stale reference. The RoomTileFactory weather case has the same problem, where "temperatureLevel" actually holds the wind speed text. I'm cleaning that up in the same pass, keeping the output order as humidity, then the separator, then wind speed.

This is a pure rename, so no new test is strictly required. Any existing adapter test should still pass unchanged. Useful checks are that a room with both group types still shows heating data, that an environment-only room still leaves temperatureView empty, and that with two heating groups the later one is still the one displayed.